The class comment on VideoTrimServiceTest has one line that runs well past the usual wrap width. It starts a sentence about Robolectric's MediaExtractor mid-line. Rewrap the comment so every line fits and the text reads cleanly, without changing what it says.

The class Javadoc on VideoTrimServiceTest describes what the test covers. It says the results reach the trim screen's receiver, that an empty range or a file without tracks is refused and leaves no output, and that a file with a video track is cut into the destination. It then notes that the trim screen loads its thumbnails and its OK cuts the clip. The sentence about the trim screen was probably appended to an existing line. That line now carries both it and the start of the parenthetical about Robolectric's MediaExtractor having no sample times, so it is far longer than its neighbours.

I am only reflowing the comment. The trim-screen sentence ends its line, and the parenthetical starts on a fresh line and wraps to match the rest of the block. The wording stays exactly the same, including the caveat that which samples fall in the range is not checked here. No code, annotation or test behaviour changes, so nothing new needs testing. The existing tests should still pass as before.